The appeal submission requester no longer fits the project's networking layer. The shared observer base class now uses different callback names, the project is moving off its in-house scheduler wrappers to the standard RxJava and RxAndroid schedulers, and the appeal-detail endpoint on ShopApi has a new method name. As a result, this class no longer compiles against the rest of the code. It needs to match the other requesters again. Every request should keep its current behaviour: work runs on a background thread, results are delivered on the main thread, and errors map to the same messages.

Today AppealSubmitRequester has four methods: getUser, getOssInfo, submitAppeal and getAppealInfo. Each builds an anonymous ApiObserver with two overrides, onSuccess and onFailure. The success override passes the response to the ResultCallback. The failure override turns the Throwable into either R.string.http_err1 or a second message, depending on whether it is a SocketTimeoutException or ConnectException. Each method then creates ShopApi from OkHttpUtils.getRetrofit(activity) and calls one endpoint. It subscribes and unsubscribes on WorkerSchedulers.io() and observes on MainSchedulers.mainThread() before subscribing the observer.

The project-wide changes break all of this. ApiObserver's abstract methods are probably now onResult and onError, because the sibling requesters (AppealRequester, SettingsRequester, SystemRequester) are being moved to those names in the same way. Once that happens, the old onSuccess/onFailure overrides here no longer override anything, and the anonymous classes fail to compile. The imports of app.rx.WorkerSchedulers and app.ui.MainSchedulers are being replaced across the codebase by io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. In getAppealInfo, the call to getCommentAppeal has to become getWmCommentAppeal to match the renamed ShopApi method. I should confirm on ShopApi that the new method takes the same Map<String, Object> and returns the same CodeBean<AppealInfo> observable, so the observer's type parameter stays valid.

I'm doing a mechanical rename rather than adding compatibility shims, such as a bridging ApiObserver subclass that keeps the old method names, or thin wrappers that preserve WorkerSchedulers and MainSchedulers. The other requesters are moving directly to the library schedulers and the new callback names. A shim used by only this class would be a second convention, which the class's own doc comment, "the same observer pattern as the other requesters", argues against. Schedulers.io() and AndroidSchedulers.mainThread() are probably what the old wrappers delegated to anyway. I should still check that WorkerSchedulers.io() was not backed by a custom executor, because if it was, thread-pool behaviour could shift.

The bodies of the overrides stay as they are. The success path still calls callback.onSuccess. The failure path keeps its existing branching and the existing comments about the activity argument. Those comments still describe the code accurately, so I leave them alone. Only the method names change. The thread hops keep their order: subscribeOn io, unsubscribeOn io, observeOn the main thread. Callbacks therefore still land on the main thread and can touch views, as the comment in SystemRequester says.

Outside this class, the AppealApi interface itself does not change, because the public method names here stay the same. Any other ApiObserver subclasses in the project that still override onSuccess or onFailure need the same rename. Any remaining callers of getCommentAppeal need updating. The module must also depend on RxAndroid for AndroidSchedulers. A search for WorkerSchedulers, MainSchedulers and the old observer method names should come back empty before I treat the migration as finished.

A test should pin down behaviour and not the wiring. Using a fake ShopApi, or overriding the RxJava and RxAndroid scheduler hooks so everything runs synchronously, it should check four things for each method. A successful emission reaches callback.onSuccess with the same object. A SocketTimeoutException or ConnectException produces the http_err1 message. Any other exception produces the other message. For getAppealInfo specifically, the map passed in reaches the renamed endpoint unchanged.